The save-success handler hides the saving overlay and shows its confirmation toast using bare integers: 8 for visibility and 0 for toast duration. Anyone reading it has to remember what those numbers mean. The same calls should use Android's named constants so the intent is clear, with behaviour unchanged.

Right now MeasureSaveSuccessRunnable.run() calls layoutSaving.setVisibility(8) and passes 0 as the duration to Toast.makeText for the "measure saved" message. Those values are View.GONE and Toast.LENGTH_SHORT, so the code works, but the literals hide that. The same pattern probably appears across the activity's listeners and runnables, with raw 0 and 8 for visibility, -1 and -2 for dialog buttons, and 0 for toast length. I'm cleaning them up together so the code reads the same way everywhere.

I'll replace each literal with its framework constant instead of defining local ones, since Android already provides these names. In this file that means importing android.view.View; Toast is already imported. The constants have the same values, so nothing changes at runtime. The hideKeyboard call and the clearing of pendingAction stay as they are. I don't see anything here that needs a new test. A quick check that the overlay still disappears and the short toast appears after a save is enough.